A project's recent activities (the RecentActivityTable data) have no query accessor on the app database, so paging and storing pages of them cannot go through it. The database should expose those queries alongside the other per-table query objects, so recent activities can be cached and read back.

AppDatabase builds one query object per table in its constructor from the shared driver and, where needed, column adapters. spaceRecentActivityQueries already exists, as a ConnectionRef built from the driver, but nothing covers RecentActivityTable itself. The code that stores a page of activities (probably the DispatchLambda4 kind 21 path) and the code that pages them (SwitchLambda4) then has no way to reach the table through the database. I'll add a public final recentActivityQueries field of type WikiActivityDao, built with the driver and two adapters, next to spaceRecentActivityQueries, and give it a short doc comment saying what it serves.

WikiActivityDao probably expects two adapters for the table's adapted columns. Its adapters seem only to be null-checked, so I'll pass the existing unitAdapter for both instead of adding new adapter types, the same way sharedFileUnitQueries reuses it. The generated schema and the callers in the other files still need a look. A test should check that the new field is non-null after construction and that a stored page of activities comes back when paged.